The view binding classes for the search SDK layouts look up their child views through a helper class, CellFormat. Its import path and method names differ from file to file. These binding classes should use the standard AndroidX view-binding lookup instead, so they build consistently and behave like normal generated bindings.

Today the bind method of the dashboard selection dialog list item binding imports views.CellFormat and calls CellFormat.findChildViewById for the divider and the text view. Other bindings in the project do the same thing in different ways. Some import viewutil.CellFormat, some call findChildView or findView, and the sort layout one even uses R.ViewId instead of R.id. That spread is the real problem. The helper is not a stable dependency, and the other bindings probably have to move at the same time. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, which these classes already pull in for the ViewBinding interface. I'll switch the import and both calls to it rather than tidying CellFormat up.

The control flow stays the same. The missingId label, the id reassignment before each lookup, and the check of divider before text are all kept, so a missing divider is still the one named even if text is also absent. A test should inflate layouts with one or both ids removed and check which id the exception names.